Tapping an fmcbapp deep link that carries a web_url query parameter, such as fmcbapp://open?web_url=…, does not open that page in the app's web screen after launch. It should open it once and not reopen when the user comes back to the main screen.

Right now MainActivity decides between its two fmcbapp branches on whether uri.getPath() is non-null. For a hierarchical link like fmcbapp://open?web_url=…, the path is probably an empty string rather than null. So the link falls into the branch that walks getQueryParameterNames, and the branch that builds the WebActivity intent with the url extra is never reached. Path presence is the wrong signal. What actually separates the cases is whether a web_url parameter exists, so I will branch on uri.getQueryParameter("web_url") == null. Links without web_url keep going through the query-name handling, and any link with web_url takes the web branch whatever its path.

Once the web branch is reachable, a second problem appears. The activity's intent still carries the same data, so if this handling runs again when the main screen comes back, which I still need to confirm, the page reopens. I will clear it with getIntent().setData(null) right after startActivity.

The test should launch through MainLaunchActivity with the link and check that the next intent targets WebActivity with the decoded page as its url. It should then pause and resume MainActivity and assert that no further activity is started.